When the box loses its network while a song is playing, playback keeps going and nothing tells the user. Connectivity changes reach the main screen, but only a regained network is acted on; a lost one is ignored. The wanted behaviour: when Android reports the network gone, the song stops and a "The network is down" toast appears. When the network returns, the same song plays again. This should be covered by a test. The Home campaign dialog, which shows the server's campaign page in a web view when the server's campaign is on, should get a test too.

Today `eventNetworkChanged` in `MainActivity` always forwards the event to the current fragment. It does the rest only when the app reports the network available: it refreshes `LoopPlayQueue` and `NormalPlayQueue` and calls `AppSettings.onNetworkAvailable`. Its own comment says it never calls `handleNetworkState` with false. So when the connectivity broadcast reports a lost network, the activity does nothing, and the song keeps going. The only other thing that might catch it is the service's periodic network check, which the test's comment puts three minutes away.

The fix is small. The activity already has `handleNetworkState`, and it probably produces the stop and the toast. So the unavailable case of `eventNetworkChanged` should go to `handleNetworkState(false)`. I prefer this to adding a separate loss path in a fragment or relying on the service's delayed check. The event is already delivered here, and this reuses the existing handling rather than duplicating it. The comment on the method needs to change so it no longer says false is never passed.

Recovery still needs a look. The available case already runs the queue refresh, and I expect that, or `handleNetworkState`'s own logic, to restart playback. What I need to confirm is that it resumes the same song and does not skip ahead. The test will pin that down by comparing serial numbers.

The test drives the real path. It builds an Ethernet `NetworkInfo` with `ShadowNetworkInfo`, sets it (or null) as the active network on the shadowed `ConnectivityManager`, and sends `CONNECTIVITY_ACTION` with the info as an extra. The box is brought up signed in through `PlayerManagerTest.startSignedIn`, and the test waits until the player is playing. Before that it clears the user with `updateUser(null)`, because a bean left by an earlier sign-out would otherwise be read for its uuid in `HomeFragment`. After the network goes, the test expects the toast "The network is down" and a stopped player within 3000 ms. After it returns, it expects playing again within 8000 ms with the same serial number. In `finally` it sends `ACTION_CHECK_NETWORK_CANCEL` to `MainService` so the pending check does not leak into later tests, waits briefly, and closes the screen through `PlayerManagerTest.finish`.

I am also adding coverage for the campaign dialog. The test turns the campaign on through the local backend's admin endpoint and starts the activity. It then waits for a fragment tagged "campaign" whose view holds `dialog_campaign_web`, and checks that the web view's last loaded URL is the server address plus "ott/html/campaign". The campaign is switched off again in `finally` so other tests are unaffected.